The pager adapter that builds the main screen's pages (assets, accounts, Ziraat card, transaction types, calculator, exchange, call center) attaches each page's index argument through an unclear helper, `m0.d_2.a`. Anyone reading the code cannot tell that this simply packs a key/value pair into a Bundle. The wanted outcome is for these calls to use the standard, recognizable AndroidX Bundle-building API, so the code reads clearly. Behaviour must not change: each page still receives its own position under "page.index.art".

Right now every case from 0 to 6 in the position switch creates a page and calls `I1` with the result of `m0.d_2.a` on a one-element Pair array mapping "page.index.art" to the position. Nothing in the name says what that helper does. From how it is used, it probably builds a Bundle from pairs, which is what AndroidX core's `bundleOf` does. The other adapters in this round get the same kind of cleanup. `RecyclerView.a0_2`, `v_2` and `q_2.e_2` become ViewHolder, ListAdapter and DiffUtil.ItemCallback, and `e0.a_2.d_2.a` becomes `ContextCompat.getColor`. So I want this file to follow the same pattern.

I'm pointing the call at `androidx.core.os.BundleKt.bundleOf` and writing the name out in full at each call, the way the color calls elsewhere use `androidx.core.content.ContextCompat.getColor`, so I don't have to touch the imports. I considered adding a small local helper to cut down the seven repeated lines. I'm skipping it: that would change the structure and not just the naming, and keeping each case's shape the same makes the change easy to check. The `I1` call and the default branch for positions outside 0 to 6 stay as they are.

The one thing I need to confirm is that `bundleOf`, when called from Java with a Pair array, accepts the same `kotlin.Pair` type that is built here. I also need to confirm it stores the boxed position as an int, so whatever reads "page.index.art" on the page side keeps working. A useful test creates an item for each position from 0 to 6 and asserts that the page's arguments hold that exact integer under "page.index.art".